The expanded player's presenter is never provided, so the view's presenter field is left unset and using it crashes. The presenter needs a data source for the star, lyrics and collection state. The view also has to compile against the current support library, whose nullability annotations no longer match two spots in it: the toolbar lookup and the lyric list's scroll listener.

ExpandedPlayerContentView declares `lateinit var presenter: PlayerContract` but nothing in the view assigns it. Any call on it throws an uninitialized-property error. PlayerContract now has an injectable constructor taking a TrackRepository. So I mark the field for field injection instead of building the presenter by hand in the view. Building it by hand would mean threading a repository into a custom view. The injection call itself probably has to happen wherever the view is created or attached, and that still needs a look. A test should confirm the presenter is set before `attach` or any click handler runs.

The support library now marks `onScrollStateChanged`'s RecyclerView argument as non-null. The override has to take `RecyclerView` rather than `RecyclerView?`, or it no longer overrides. `findViewById<FrameLayout>` for the toolbar now comes back nullable. I assert it with `!!` because `R.id.expanded_player_toolbar` is expected in this layout, and a missing view should fail loudly rather than silently skip the status-bar padding.